The nickname dialog in the monster switch screen takes whitespace-only input, which ends up saved as an empty nickname. Such input should be treated like empty input and keep the dialog open. Also, tapping the nickname itself should open the dialog, not tapping the magic fruit count.

In showNicknameDialog, the confirm handler's onConfirmed checks input.text.toString().isNotEmpty() on the raw text but passes the trimmed text to monsterViewModel.saveNickname. So input made only of spaces passes the check and saves a blank nickname. The fix is to trim before the emptiness check, so the check and the saved value agree. I also update the comment that says the check uses raw text. An input with leading or trailing spaces around real characters still passes and is saved trimmed, same as now. Checking with isNotBlank would work too, but trimming keeps it parallel to the saved value.

The dialog is opened by a click listener on binding.magicFruitCountText. That looks like the wrong view, so I move the listener to binding.tvNickname. Whether the fruit count view should get some other action is probably worth a look. Tests should check three things: whitespace-only input keeps the dialog open and saves nothing, padded input is saved trimmed, and tapping the nickname opens the dialog.